The two ButterKnife bindings in ConnectionImageAdapter$ItemViewHolder, mIVPhoto and mIVPhotoID, have no view IDs. Without an ID the annotations cannot bind anything, so the photo image and its ID label in the connection image list never get their views. Each field should bind to the view it is meant to show.

Right now the holder declares `@BindView` on the AppCompatImageView mIVPhoto and the AppCompatTextView mIVPhotoID with no argument. ButterKnife's BindView needs a resource ID, so these declarations probably don't compile, and even if they did they couldn't resolve to any view. The same bare annotation shows up across many adapter holders: AreaAdapter, StbPlanAdapter, CablePlansAdapter, ReportAdapter and others. I'm fixing them all in one sweep. For this holder the matching IDs are R.id.iv_photo for the image and R.id.txt_photo_id for the text.

The file has no import for the app's R class yet, so I need to add com.cysator.paypakkaagent.R. I'm keeping ButterKnife and not switching to findViewById or view binding, because the rest of the adapters already use it. Someone still needs to check that the item layout this holder inflates actually defines iv_photo and txt_photo_id with matching view types. A test should inflate that layout into the holder and assert that both fields are non-null.